The reading validation helpers in the smart billing utility package do not build. They import a null-check helper from a package that the project's dependencies do not seem to provide, so the whole utility package fails to compile. Callers also have to create a ReadingValidation object just to compare two readings, even though the checks keep no state. I want the KVAH, KWH and KWH-versus-KVAH checks to compile against libraries the app already ships, and to be callable directly on the class. The accept and reject rules must stay exactly as they are, because billing depends on them.

ReadingValidation has three instance methods: kvahValidation, kwhValidation and kwhKvahValidation. Each rejects a null argument through NullChecks.checkNotNullParameter, which names the parameter in the error. It then parses both strings with Double.parseDouble and returns whether the first value is less than or equal to the second. As far as I can tell, the intrinsics package that NullChecks comes from does not resolve in the build. That breaks compilation here, and the sibling utilities (SupplyType_Charge, RadioGroupUtils, QRCodeUtils, MyPermission) break on similar unresolved imports. The project already has Kotlin on its classpath, since BillingVMOffline is a Kotlin ViewModel, so kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter call with the same parameter-name message. Objects.requireNonNull would also work, but Intrinsics keeps the null-failure behaviour consistent with the neighbouring classes, which I am moving the same way.

The methods read no fields, so I am also making them static, as I am doing for QRCodeUtils.generateQRCode, MyPermission.permissionCheck and SupplyType_Charge.callMe. Keeping them as instance methods would only force callers to build throwaway objects. Existing callers still need checking. Java code that calls through an instance will compile, with a warning. Kotlin code that writes ReadingValidation().kvahValidation(...) will not compile against a static Java method, so every call site needs a look.

The comparison logic must stay untouched. Tests should pin these cases. Equal readings pass. "99.9" then "100" passes and the reverse fails. " 120.5" against "120.5" is true because parseDouble ignores surrounding whitespace. Empty or non-numeric text throws NumberFormatException. A null argument fails the parameter check before any parsing. kwhKvahValidation compares the two current readings with each other, so a KWH equal to the KVAH passes and a larger KWH fails.